Several private helpers in the SDK presenter and connector have names that hide what they do. The helper that fetches the current plugin's event interface is called as if it started something, so every lifecycle, login, logout, exit and dispatch call appears to "start an event" each time it runs. The connector's host lookups read like actions rather than domains. I want these helpers and a loose loop variable renamed so the code says what it means, with no change in behaviour. This matters because the presenter is read often when debugging plugin forwarding.

In the presenter today, a private method `startEvent()` asks `PluginEventHandler.start()` for a handler and, if there is one, returns `pluginEventHandler.event()`. Callers check the result against null before using it, so a missing handler probably means a null return. Nearly every public entry point forwards through it: `switchAccount`, the login path after `checkUpdate`, `logout`, `exit`, `submitExtendData`'s call to `onPlayerStatusChange`, `dispatchEvent`, `call`, the permission result, and the whole set of activity callbacks (created, started, paused, resumed, new intent, stopped, destroyed, configuration changed, save instance state, activity result). The logout-finished path and `onLoginTypeResponse` use it as well.

The trouble is the name. "startEvent" reads as an action that starts something, when all it does is return the active plugin's `IPluginEvent`. At a site like `startEvent().onActivityPaused(context)`, a reader could fairly wonder whether each lifecycle callback starts something new. The method is an accessor, so it should be named after what it returns. I'm choosing `pluginEvent()` because it matches the return type and the local name `plugin` already used in `onLoginTypeResponse`.

I could also tidy every call site into a single lookup stored in a local, the way `onLoginTypeResponse` already does. I'm not doing that here. Most sites call the accessor twice, once for the null check and once for the call, and merging them would change how often `PluginEventHandler.start()` runs. I haven't checked whether that matters, so the change stays a rename and each call site keeps its current shape. The same goes for `call`, which still returns null when there is no plugin event.

In the message-count callback, the loop over `myMessageBean.data` uses `temp` as its variable. I'm renaming it to `message` so the unread filter on `getRead() == 0` reads naturally. The count put into `message_no_read_num` stays the same. In the connector, the static helpers `account()`, `pay()`, `msdk()` and `tj()` return `YJState` domains but read like operations, so they become `accountHost()`, `payHost()`, `msdkHost()` and `tjHost()`. The `send(...)` calls are updated to match, and the values they return are unchanged.

Because `startEvent()` is private, the compiler will flag any call I miss within the class, and nothing outside can depend on it. The connector helpers are private static, so the same reasoning applies. Other files take part in the same naming pass, and I still need to look through them for remaining uses of the old names in comments or log strings. No public interface method changes, so plugin implementations of `IPluginEvent` and `IConnector` callers are unaffected.

A test should pin down that behaviour is the same. With a stub plugin event registered, each presenter entry point should forward exactly the arguments it received, for example `onActivityResult` with its request code, result code and data. With no handler available, those calls should be no-ops and `call` should return null. The unread-message count should still include only messages whose read flag is 0. For the connector, each request should still go to the same `YJState` domain as before: account calls to `domain`, coin info to `payDomain`, and activation and base info to `tjDomain`.